When a new member starts the "上传头像" (upload avatar) beginner task, the profile editor opens with no hint about what to do. It should show a tip, "点这里更换头像", pointing at the avatar so the task is easy to finish. Tapping the tip should dismiss it. Opening the editor any other way should not show the tip.

Tapping "上传头像" in the home screen's "新手任务" list opens the profile editor, but the editor has no idea it was reached from the avatar task. It opens the same way it does from anywhere else. The probable fix is for the task to pass something along with the launch, for example an intent extra, and for the editor to show the "点这里更换头像" tip only when that is present. Putting the tip on every editor launch would be the wrong move, because it would bother members who are only editing their introduction.

The tests should pin down both paths. In the plain flow, the existing test that opens the editor should assert that the tip is not shown. In a new test, I log in with a session token, wait for SessionManager to report a user id, open the task and tap the avatar item. Then I wait for the tip to appear, since the editor loads asynchronously, tap the tip, and assert it is gone. MemberDriver.shown probably already exists, but I still need to check that it handles this text.